When a user picks a course on the trainings tab of the main screen, nothing visible happens: the choice only closes the screen when it is hosted in its own separate activity. After choosing there, the user should land on the course screen of the now-active course.

Right now the navigation branch in MyTrainingCoursesFragment handles a chosen course with only one case. If the host activity matches the expected type, it calls beforeFinish() and finish(), which returns the user to wherever they came from. When the list is embedded in MainActivity's trainings tab, that block does not run, so the user stays on the list. The new TrainingFragment shows the course pages. Its no-argument newInstance() probably resolves the active course, so I can fall back to pushing it with an elvis after the existing block. The block ends in finish(), which returns Unit and not null. That means the fallback only fires when the host is not that activity, and the finishing path stays as it is.

MainActivity gets the same treatment. openTrainingCourse pushes TrainingFragment for the given id, and openTrainingDay pushes the active-course screen unless one is already on top. A test should pin down both cases. In the main activity, choosing a course pushes TrainingFragment with no course id. In the dedicated host, the activity finishes and nothing is pushed.